The remote-config base activity names its fetch method `disableOrientation` and its after-apply hook `getOfflineSeconds`, though neither name describes what it does. Readers of the camera activity and the tests are misled. The methods should be renamed to match their behavior, with the behavior itself unchanged.

In StorageRemoteConfigActivity, `disableOrientation()` has nothing to do with orientation. It requests server data, and its doc comment says it fetches remote config with an 1800-second cache expiry. `getOfflineSeconds()` is an empty protected hook that runs after every config apply, whether the fetch succeeded or not. The Korean comment above it says it is called after remote config is applied and can be overridden by subclasses. ActivityCameraInternal calls the fetch method in two places: in the all-granted branch of the permission check, and in the `access == 10` permission-result branch. It also overrides the hook, which logs "onFirebaseRemoteConfigLoadComplete!!". The names hide this flow. I am renaming rather than adding wrapper methods, because the aliases would keep the misleading names alive.

The renames are `fetchRemoteConfig` and `onRemoteConfigLoaded`. Every override and call site has to move in step. If a subclass's `@Override` is missed, it fails to compile. A call to the old name also fails to compile once that name is gone. Other subclasses of the base activity probably exist and still need a look. The test's ConfigActivity also calls the fetch, so it needs updating too. The test should still show that fetching leads to the hook running in its StorageRemoteConfigActivity subclass.